The auth view model does not track the account's subscription status: only a separate launcher model does. The sign-in screen therefore cannot show a ready or failed status, and it never rechecks after a failed check. The view model should take over that status tracking, and a failed state should be retried when the activity resumes.

StartCommandLambda dispatches on its owner today. If the owner is a Launcher_Model, kind 0 reads the site-link status of that model's host, and any other kind checks the subscription with the model's context. Every other owner is cast to AuthViewModel, and the `when` on kind routes it. The launcher model is being folded into AuthViewModel, which now launches the status coroutine itself with kind 0. Once Launcher_Model is only another name for AuthViewModel, the `owner is Launcher_Model` test would be true for every owner. That would send the sign-in kinds (10, 3, 8, 4) into the subscription branch. Reordering the check would not help, so I drop the type test entirely.

Kind 0 already reaches siteLinkStatus(viewModel.host) through the else branch. Kind 1 needs its own arm calling SubscriptionManager.checkSubscription(viewModel.context). That depends on a context for the view model, probably derived from its host's source, so I need to confirm what that source really holds. Before this, kind 1 on an auth owner would have fallen into site-link status, and I want to check that nothing relied on that. The class comment should also state the new meaning of kinds 0 and 1. A test should pin three things: after a successful check the state becomes ready, after sessions are revoked it becomes failed, and a pause followed by a resume of the activity rechecks that failed state.